In NewDatasetDialog, setValid takes a parameter named b, which says nothing about what it means. The validation method also ends with an empty loop over the sample names. Both make the dialog's validation logic harder to read and maintain. Behaviour should stay exactly as it is.

setValid(boolean b) receives whether the CSV loaded correctly. It computes isValid as b && validate(), so validate() and its error messages run only after a successful load. If the OK button does not exist yet, it stores b in valid and returns. Otherwise it enables or disables the button on b. The name b hides all of this, and the comment above that logic has to say "when b is true." I want to rename it csvValid in the signature, the comment and every use. ImportListDialog's setValid has the same shape, so I'll rename it there too to keep the two dialogs consistent.

At the end of validate(), after the uniqueness check on samples, there is a for loop over samples with an empty body. It does nothing, so I'll delete it and leave return true. Behaviour must not change. A test should still show that OK is disabled after a failed load. It should also show that a successful load with duplicate sample names reports "Samples names are not unique".